The local HTML cache can be marked as current even when it isn't. On startup the stored HTML version is saved before the downloaded zip is unpacked, so a failed or interrupted unpack leaves the app believing it is up to date and it never retries. The first-run copy of bundled assets can also overlap with the background update work. If something fails, downloaded zips and asset file streams are left behind. The stored version should change only after the new content is actually in place, and leftover files and handles should always be cleaned up.

Today `onCreate` starts a `ProgressExecutor` that checks the remote HTML version in the background. Only after `.start()` does the main thread compute the `htmlcache` path and, if `updatahtmlversion` is empty, call `CopyAssets` to put the bundled "all" assets into that directory. Probably in that same empty-version case, the background task also calls `CopyAssets` into the same path and then `getAllZip`. So two threads can write the same files at once, and the main-thread copy is not ordered before the background work. I want the first-run seed copy done before the executor starts, so the background task always begins from a complete baseline.

The bigger problem is the ordering inside the update paths. In the forced-update branch and in `getAllZip`, the code downloads the zip and commits `updatahtmlversion` to `spZyse`. Only after that does it call `ZipUtil.UnZipFolder` and `FileUtils.delFile`. If unpacking throws, the preference already claims the new subversion. The `!myVersion.equals(...)` check then never fires again, and the cache stays stale or half-written for good. The first-run branch has the same flaw: it writes the version before calling `getAllZip`. The fix is to treat the preference write as the last step. It should happen only after `getAllZip` returns, or only after `UnZipFolder` completes. Then any exception from downloading or unpacking skips the commit, and the next launch tries again.

For the zip file I'll wrap the unpack in try/finally, with `delFile` in the finally. Whether or not unpacking succeeds, the downloaded archive is removed and doesn't pile up on storage. I'm deliberately not catching the exception there. It should still propagate so the preference write is skipped. I'm assuming the surrounding method already lets these exceptions out, and I need to check how `ProgressExecutor` reports them. Swallowing the error locally would bring the original bug back. I'll keep the existing single-key shape rather than adding a separate "pending version" key. Moving the commit after the work is enough, and it keeps the single preference key the rest of the class reads.

`CopyAssets` has a similar cleanup gap. It opens an asset `InputStream` and a `FileOutputStream`, copies in 1024-byte chunks, and closes both only on the happy path. A failed write leaks both handles. This runs for every asset file, potentially twice at startup, so leaks add up. I'll create the output stream inside a try. In the finally I'll close `in`, then close `out` in a nested finally, guarded by a null check, because the `FileOutputStream` constructor itself may be what failed. The existing `FileNotFoundException` catch outside stays as it is.

Edge cases: if `getAllZip` throws on first run, the bundled assets are still on disk from the earlier copy, and the version stays empty, so the next start copies and retries. If `downfile` fails before any zip exists, `delFile` in the finally would run on a missing file. That is probably harmless, but I should check what `FileUtils.delFile` does with an absent path. Moving the seed copy onto the main thread before `.start()` adds startup latency on the first launch. I accept that for a correct ordering, but it should be watched.

A test should pin down the following. When `UnZipFolder` throws, `updatahtmlversion` keeps its old value and the zip in `path` is deleted. On success, the new subversion is stored only after the content has been extracted. On first launch, the bundled assets exist before the background update runs. Finally, a forced write failure in `CopyAssets` still closes both streams.